Three Robolectric test classes for the token activity, YPayTokenActivityTest, BillingContactsTest and SheetScreensTest, each keep their own private copy of the same test helpers. These helpers wait on the main looper, read the current navigation destination and walk a view tree. The copies can drift apart when one is edited and the others are not. Tests should share one definition that all three classes call.

Each of the three test classes carries its own idleUntil. It checks the condition, advances the main looper by 50 ms, sleeps 25 ms and repeats up to 400 times. Each also has a destination lookup through the NavHostFragment in thirdView and a recursive views walk over ViewGroup children. The bodies are the same in every copy, except that SheetScreensTest's destination goes through its navHost helper. I plan to move these three into top-level functions in a single file in the com.yandex.pay.token.presentation.main test package. That is the package YPayTokenActivityTest and SheetScreensTest probably live in. BillingContactsTest imports them explicitly. I prefer top-level functions over a base test class because the classes share no setup, and inheritance would tie them together for no gain.

In YPayTokenActivityTest I drop the private idleUntil, destination and views. The existing doc comment about idling up to twenty seconds is left above result, and it needs moving or deleting. BillingContactsTest keeps its zero-argument destination() as a thin wrapper over destination(activity). It also keeps its no-argument views() overload, which must still resolve to the shared views(view) without recursing into itself. SheetScreensTest keeps navHost, which router does not use. After this, imports of Looper, Duration, ViewGroup and NavHostFragment in these classes may be unused and need checking. The existing tests are the check: they should compile and pass unchanged.